The splash activity no longer builds against the renamed APIs: it still sets GameApplication.splashActivityClass and registers GuideDataCache through UserManager. It should register itself as the class that restart logic relaunches, and hook guide data into the data-update success notifications again, so that splash startup keeps working.

Right now, in onCreate, AppFlashActivity stores its own class in GameApplication.splashActivityClass and hands GuideDataCache to UserManager.getInstance().setSuccessListener, all before the background thread for the asset copy, DAO setup and push init starts. GameApplication's field is now restartActivity. ChangeEnvironmentActivity's comment says a relaunch only happens when restartActivity is set, and that otherwise the app exits and nothing brings it back. The success-listener hook now belongs to DataUpdateManager. So I only need to update the import and those two calls. The ordering stays as it is: the class is still recorded first, and GuideDataCache is still registered before the worker thread begins.

I still need to check that DataUpdateManager exposes getInstance and a setSuccessListener that accepts GuideDataCache. I also need to confirm that nothing else still refers to splashActivityClass or imports UserManager for this purpose.

A test should check two things. After the splash runs, GameApplication.restartActivity should be AppFlashActivity. A data-update success should reach GuideDataCache.